The download-complete receiver registration in WebViewScreen checks the SDK level against the raw number 33. Readers have to know what that number means. The check should name the Android release it refers to, so the intent is clear and maintenance is easier. Runtime behaviour must stay exactly the same.

Inside WebViewScreen, a DisposableEffect builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers onDownloadComplete through ContextCompat.registerReceiver and unregisters it in onDispose. The receiver flag is chosen by comparing Build.VERSION.SDK_INT against the literal 33: RECEIVER_EXPORTED at or above 33, RECEIVER_NOT_EXPORTED otherwise. The logic works, but the bare 33 is a magic number, and the rest of the platform API expresses such thresholds through Build.VERSION_CODES.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'm keeping the comparison operator and both branches as they are, so the chosen flag is identical on every device and the registration and unregistration stay untouched. TIRAMISU needs a compile SDK of at least 33, and the project probably already has that, since it references RECEIVER_EXPORTED; it is still worth a quick look. This is a pure refactor, so I don't expect a new test. An existing check that the receiver still fires on download completion would cover it.